The note list adapter can only be built from the app's own `ActivityContext` wrapper. Callers that only have a plain Android `Context`, such as the archived delivery notes screen and its row handler, cannot pass it in without adapting it first. The adapter should accept any standard Android `Context`. It should still resolve its paid, unpaid and cancel status colors once, at construction.

Right now the `NoteListAdapter` constructor takes an `ActivityContext`, and it calls `ColorResolver.resolve` on it six times to pick up the status colors. The doc comment says these colors are resolved once, so they keep the values they had when the adapter was built. I'll keep that behaviour. The archive fragment is moving toward standard Android types. Its row handler, `DeliveryNoteItemHandler`, now takes a plain `Context` and passes it to `super`. The handler also treats `fragment.getHostActivity()` as a `Context` when it shows a Toast. So the base constructor has to take `android.content.Context`, which means importing it. The colors should resolve through a resolver call that accepts a `Context`; I'll use `resolveColor`.

Changing the parameter type to the common supertype seems better than keeping `ActivityContext` and casting at each call site, because casts spread the problem around. The `flag > 0` check that picks the second layout stays as it is. Other subclasses or callers that still pass `ActivityContext` probably compile only if that type is a `Context`, so they need a look. I also need to confirm that `resolveColor` gives the same values as the old `resolve`. A test should build the adapter with an ordinary `Context` and check that all six color fields match the resource values. It should also check that `hasSecondLayout` follows the flag.